The app checks for empty strings (version value, form input, pay type and more) through the older shared helper Stringhelper, while the app's own utility package also offers string checks. These checks should all use one helper from the app's utility package, so there is a single place for such logic.

In VersinService, after reading the "version" key from ver.cfg, the code calls Stringhelper.isNullOrEmpty on currentVersion and sets flag to true only when the value is non-empty. The same helper is imported from rq.android.common.util in many activities, adapters and managers. The app already has its own rich.carand.util package (JsonUtil lives there), and I want string checks taken from that package. A class there named StringUtil probably needs to offer isNullOrEmpty, and isMobile as well, because ApplyJoinActivity uses it. I have to confirm that its behaviour matches the old helper for null, empty and whitespace-only input. Otherwise the version flag and the form checks would quietly change.

I keep the call sites as they are and swap only the import and the class name. I do not inline the checks, so each caller stays uniform. I need to search the whole project for any remaining Stringhelper references. ToastUtils stays where it is in this file. A test should pin down that a non-empty version sets flag to true and an empty one sets it to false.